The Ponta direct entry dialog is wired up wrongly. Tapping the entry button does not go through the view model's click path, so the tap is never logged with the button's text. The fragment also reads the view model's state and calls view model functions under names that no longer line up with what the view model exposes. And the dialog can only be closed by passing a URL up to the parent, so closing it without opening anything has no clean path. The wanted result: entry taps register and log correctly, and the dialog can close with or without a URL. The parent is notified only when there is a URL to open.

Today the fragment keeps `viewModel` private. Inside `setContent` it collects `viewModel.state` and renders `PontaDirectEntryDialogCompose` with three lambdas. One calls `linkPonta`, one calls `entry(campaignId)`, and one calls `openLink`. The link lambdas pass `dismissWithWebView` as a callback. That function always posts the `"dismissKeyPontaDirectEntryDialogFragment"` result with `"showWebView"` set to the URL, then dismisses. The view model's real entry point is `onClickEntry`, and `entry` is a private suspend function taking a `Long`. So the fragment's entry lambda is probably not even compiling against it, and it certainly skips the click logging. The private `entry` also calls `repository.updateTimestamp` instead of posting the campaign entry.

I'm moving the dialog onto `PontaDirectEntryDialogScreen` and the handler objects the screen expects, rather than patching the lambdas. `PontaMultiActionHandler` already casts its first argument to `PontaDirectEntryDialogFragment`, reads `fragment.viewModel`, and in branch 0 calls `onClickEntry(campaignId.value, buttonText)`. Passing 0, the fragment and the campaign id routes the tap through the one path that logs. That requires `viewModel` to become internal. The link handler and `PontaDialogCallbackFunction` likewise need to reach back into the fragment. For that reason the dismiss helper becomes internal and is renamed `dismissWithResult`. The state property is renamed to `uiState` in the view model, so the collect call follows.

The dismiss helper now takes a nullable URL. When the URL is null it skips `setFragmentResult` and only dismisses, so the parent never receives a result without a URL to open. The parent still listens on the same key and reads `"showWebView"`, and both stay unchanged. When `campaignId` or `viewItem` is missing, the fragment still copies them into locals and falls into the else branch as before. In the view model, `onClickEntry` logs `OnClickEntry` only while the state is `UiState.Entry`. `prepare` now takes the screen name and seeds `UiState.Entry` with it, so its caller probably needs updating too.

A test should check that a null URL dismisses without posting a result, and that a URL posts exactly the existing key and bundle entry. It should also check that the entry handler reaches `onClickEntry` with the raw `Long` and logs the button text only from the Entry state. Finally, it should confirm that the entry request goes to `postEntryCampaign`.